When typing quickly in the conversation search screen, the list sometimes shows results for an older query, because an earlier search can finish after a later one. A failed search also leaves stale results on screen. The list should always reflect only the current search text.

Right now each text change reads and trims etSearch and, if the text is non-empty, starts an asynchronous search. Each callback's onSuccess unconditionally calls adapter.setResults with that call's own text, and onError does nothing. Nothing orders the callbacks, so a slow reply for "ab" can land after the reply for "abc" and overwrite it. A failure leaves whatever the previous query produced. I'll keep a latestQuery field, set it in the text watcher before the query branch so clearing the field also updates it, and have each callback compare its captured text to it. That's simpler than trying to cancel in-flight requests, which the client API may not support. On error, when the query is still current, I'll pass null results so the list empties. That depends on setResults tolerating null, which I still need to check in the adapter. Repeating an identical query is fine because both replies match. A test should send two overlapping searches, resolve them out of order, and check that only the newer results are shown.